In ItemRegistry, the Javadoc comment that explains how the mask modifier UUIDs are generated sits after the UUID_FIRE_POWER field. It therefore documents UUID_ICE_POWER instead of the whole block. The comment should come before the first field of the group so that readers and tooling attach it to the right place.

The mask modifier UUIDs are built with UUID.nameUUIDFromBytes from fixed names such as "fire_power", "ice_power", "lightning_power" and "holy_power". A Javadoc block explains that this is deterministic and warns that two entries with the same name would share a UUID. Right now UUID_FIRE_POWER comes before that block. Javadoc binds to the next declaration, so the note is attached to UUID_ICE_POWER, and the first field reads as if it were outside the documented group.

The fix is to move the UUID_FIRE_POWER declaration below the comment, directly before UUID_ICE_POWER. I'm leaving its name, value and alignment unchanged, so the generated UUID stays identical and existing attribute modifiers keep matching. I could copy the comment onto every field, but that would just repeat the same warning, and one block at the top of the group is enough. This only changes source order and comments, so there is no behaviour for a test to cover. At most, a check could confirm that the UUID values stay the same.